The screen placer's size limits are written as bare literals: minimum side 0.25, maximum area 500, maximum side 64. The same figures are repeated in the placer variants for each loader. Other limits, such as the URL length and the default volume, are scattered in the same way. A change to one copy can leave the others disagreeing. These limits should be defined once, so every check and the "too big" message always use the same values.

Today ScreenPlacerItem clamps width and height to at least 0.25F. It refuses a placement when the area is over 500.0F or either side is over 64.0F. It reports the area limit in the too_big message by formatting 500.0F separately. So the check and the message each carry their own copy of the limit, and each loader's placer repeats all of it. I'll make them all read MIN_SIDE, MAX_AREA and MAX_SIDE from ScreenState. That keeps the refusal threshold and the number shown to the player tied together. ScreenState is probably where the screen's state lives already, which makes it a better home than a placer-local constant that other classes couldn't reach.

The comparisons stay strict (>), so behaviour should not change. For example, 30 x 20 = 600 is still refused, and 0.25 is still the floor. The other placers get the same edit. The config screen's URL max length and the NBT default volume should move to shared constants too. A test should pin these cases: an area of exactly 500 passes, 64 x 8 is refused, a side over 64 is refused, and the message prints "500".